The privacy-agreement click handler calls helpers through an opaque utility class `a` using single-letter methods (`I`, `l`, `Y`). Nobody can tell what accepting the privacy terms triggers. It should call clearly named utilities so the consent flow is readable and maintainable.

Right now, once the user agrees, AgreeClickListener sets "sp_privacy" to true in preferences and applies the edit. It then calls a.I(activity). It checks a.l(activity, READ_PHONE_STATE), and when that returns false it calls a.Y(activity, READ_PHONE_STATE, 0). From the way they are used, l is probably a permission check and Y a permission request with request code 0. What I exists for is unclear from this class alone. Judging by the consent context it probably initializes an analytics SDK. I still need to confirm that against its body before I name it.

Other callers in the project are moving from these helpers to app.util.CommonUtils with descriptive names: hasPermission and requestPermission. So I'll point this listener at that class too. I'll keep the call order, the guard condition and the request code exactly as they are, because this is a rename only. I won't add wrapper methods here, since sharing one renamed utility keeps every call site consistent. There is also app.util2.CommonUtils, so I have to make sure the import targets app.util. A test should check that agreeing still sets the flag, still initializes the SDK, and requests READ_PHONE_STATE only when it isn't already granted.